Key handling in KeyShortcutPanel and its neighbouring UI classes compares raw numbers, such as 114 with modifier bit 2 and 28. Readers cannot tell which keys these are, and mistakes are easy to make. The comparisons should use named key and modifier values so each handler plainly says which key it means, with no change in behaviour.

Today keyPress builds a KeyShortcut from the current modifiers and the key code, then looks up a Runnable in ht. If one is found, it runs it. It stops afterwards when the key is 114 with modifier bit 2 set. Otherwise it passes the key to BasicKeyPanel.keyPress unless the key is 28. If nothing is found, it passes the key straight on. The rule itself is fine. The problem is that the numbers only make sense next to the shortcut registrations in Window, which pairs (2,114) with _runNoContextMenu, and TextWindow, which pairs (0,28) with finish. I want qline.scm.Input to name them as CTRL_MASK, VK_F2 and VK_ESCAPE.

I am replacing the literals with named constants rather than adding a lookup helper, because the values have to stay exactly as they are. Input.VK_F2 must equal 114, CTRL_MASK must equal 2 and VK_ESCAPE must equal 28, or the stop-and-skip rule silently changes. The registrations in Window, TextWindow, TextPrintWindow and the other key handlers have to switch over together so the constants agree everywhere. A test should pin down three things: the Ctrl+F2 handler runs without reaching the base class, the Escape shortcut runs without reaching the base class, and any other matched key reaches both the handler and the base class.